Several `/company` subcommands let members do things they shouldn't, or report success when nothing happened.

- **invite:** it announces success to both players even when the target could not join, for example because they are already in another company.
- **promote:** anyone with permission can raise a member to their own role or above, and can also promote themselves.
- **demote:** it can be aimed at the CEO.
- **warn:** it adds a warning to any online player, even one outside the warner's company.

Each case should give a clear error instead, so company roles and warnings stay under the right control.

The invite branch calls `joinCompany` and then sends both success messages whatever happened. The call's result is currently ignored, though it probably returns a boolean. I will check that result. On failure I will tell the inviter that the target could not join, hint that they may already be in a company, and stop before either success message goes out. That way the target is never told they joined a company they are not in.

Promote works from a fixed ladder that runs from Employee up to CEO. It only blocks raising someone past COO, which is what `idx < roles.size() - 2` enforces. Nothing relates the target's new role to the promoter's own role. A CFO could therefore promote themselves to COO, or promote a peer to CFO. I will look up the promoter's index in the same list and refuse when `idx + 1 >= own`. That one comparison covers self-promotion, because a player's own index equals `idx`, and it also covers lifting anyone to the promoter's level or above. A looser rule, such as allowing equal rank and rejecting only self, would still let two CFOs keep raising each other. When the promoter's role is not on the ladder, for instance a custom role, `own` is -1. I leave that case unrestricted, as today, rather than guess where such a role ranks. The check sits inside the "can still go up" branch, so "Cannot promote further." keeps its meaning.

Demote uses a ladder that stops at COO, so "CEO" is not in it. I do not want the CEO's demotion to depend on whatever that branch does with an index of -1. Ownership is the real source of truth here, so I compare the target against `cd.getOwnerUUID()` and refuse with a message saying the CEO cannot be demoted. Checking the role string would be the weaker choice. This check runs after the existing membership check, so "Player not in company." still wins for outsiders.

Warn currently checks only the `company.warn` permission and that the target is online. I will add the same lookup that promote and demote use. If the warner has no company, or the target is not a member of it, they get "Player not in company." and the target's warning count stays unchanged.

The test should pin the new refusals against a company where roles have already shifted. After Alice demotes Bob to CFO:
- "Bob: /company promote Bob" should return "You can only promote below your own role."
- "Bob: /company demote Alice" should return "The CEO cannot be demoted."

An invite of a player who already belongs elsewhere, and a warn against a non-member, also deserve cases if the fixtures make that easy.